The My Orders screen misbehaves in three ways. Tapping the search icon on the "all orders" tab before anything has focus seems to go wrong. When one server reply holds several orders, every order seems to end up showing the follow-up person of whichever order was read last. And if the user cancels two orders in quick succession, before the server has answered the first, the wrong orders can disappear from the list. Each order should keep its own details, and quick cancels should remove exactly the orders the user cancelled. The order tests should hold all three of these in place.

The existing search test finds the "all orders" fragment by walking the support fragment manager and matching the "allOrder" argument. It then lays out the screen, asks the search box for focus, sets the text and checks the result. It never taps the search icon while nothing has focus. The handler behind `iv_search_icon` probably works on the activity's current focus, for example to hide the keyboard, and fails when that focus is null. So I add a tap on the icon right after layout, before `requestFocus`. That reproduces the real first tap without bending the rest of the flow.

For the follow-up person, I build two `OrderInfo` objects from small JSON bodies. The first has "Zhang Min" as the follow-up user and the second has "Zhao Lei". I then assert that the first still reports "Zhang Min". If the follow-up info is held in something shared across instances, probably a static field, the second parse overwrites it. This test catches that without the network or the UI. The fix belongs in `OrderInfo`, and I still need to check how `getFollowUpUserInfo` is stored there.

The cancel case needs real orders on the server. I create three through `confirmOrderInfo` for the logged-in user, wait for each id, open `MyOrderActivity`, and wait until `getAllInfoList()` holds six. The test leans on the list being newest first: it records the order at index 2 as the oldest of my three, and the two visible cancel buttons at the top of the recycler belong to the newest two. Inside `whileServerWaits` I tap each cancel and confirm the latest alert dialog, so both requests go out before either answers. Afterwards the list should hold four, with the recorded order at index 0. A likely cause is that the cancel callback finds the order by an adapter position or shared field read when the answer arrives, not by the order it was started for. The second answer then removes a neighbour, or the same slot twice. I still need to look at the adapter and `OrderManager`'s cancel path before deciding exactly where that fix goes.

Two tests now need the "allOrder" fragment, so I move the lookup loop into a small static helper instead of copying it. The helper returns null when no fragment matches, and a test would then fail with a null pointer. That is acceptable, because the tab should always be there once the activity is set up.

There are some edge cases. The `ShadowAlertDialog` latest dialog must be the one the last tap opened, so each confirm comes straight after its own cancel tap. The cancel views are collected only from attached children whose cancel button is visible. With six orders the top rows should be on screen after `UiSteps.layout`, but if layout ever shows fewer than two, `subList` would throw rather than silently pass. The size check of four waits for both answers, so the final assertion is not racing them.

The other order and address tests get the same treatment for similar races: an address chosen before the list loads, delay forms across recreation, and a region picker without a listener. Those fixes live in their own classes.